In the config class, storageRoot spells out java.io.File in full in its return type and its local variable. That clutters a small helper and does not match how the rest of the code uses types. Tidy it to read like ordinary Java, with behaviour unchanged.

Right now storageRoot asks the app context for getExternalFilesDir(null). If that is non-null it returns it, otherwise it falls back to getFilesDir(). internalStorage is built from the result. The only problem is readability: java.io.File is written in full twice because the class never imports it. The cleaner fix is one java.io.File import at the top and the short name in both places.

I keep the null fallback, the path suffix built from APP_ID and the static initialisation order exactly as they are. Nothing else in the class should be using the full name, but I'll glance over it. The companion cleanups in the fragments and the adapter are unrelated. No test is really needed beyond compiling. A quick check that internalStorage still resolves under the external files dir, or under filesDir when external is null, would confirm nothing shifted.